When an OptiFine CIT or custom-sky compile fails during resource pack reload, the exception is swallowed and the compiled data is cleared without any trace. Pack authors and users can't tell why their CIT or sky isn't working. Failures should show up in the log with the exception.

In the resource pack manager mixin, the CIT path calls OptifineCITRuntime.compileFromPacks and catches Exception. The only thing the catch holds is a comment saying to ignore compile errors, and then it calls clearCompiledData. The sky path has two catch sites around OptifineSkyRuntime.compileFromPacks, one on the main branch and one on the optifineEnabled branch. Both just clear the data. So a malformed properties file or a bug in the compiler simply disables the feature, with nothing in the log.

I'll keep the recovery behaviour of clearing compiled data so a bad pack still can't leave half-built state. Before clearing, each catch will log an error with the exception through an SLF4J LoggerFactory logger, named "x_x/CIT" or "x_x/Sky". Rethrowing would break the whole reload, so it's not worth it. The import for LoggerFactory probably needs checking in this file. A test should feed a pack that makes compile throw and assert that an error is logged and the compiled data is cleared.